The route list can show wrong data when a pull-to-refresh happens while a further page is still loading. The late page response lands on the freshly emptied list, so old rows are mixed with or ahead of the new first page. Also, when a page comes back unusable, that page seems to be skipped on the next scroll. The list should always show a clean first page after a refresh, and a failed page should be requested again.

Right now getDrivers resets pn to 0, empties layouts and fires a new request, while onResponse appends whatever arrives. If a scroll-triggered page is still in flight, its response is treated as part of the refreshed list. I don't want two overlapping requests whose responses I can't tell apart. So when a refresh comes in while loading is set, I record it with a refreshPending flag and return. The next onResponse, which belongs to the stale request, is dropped: I clear the flag and loading, then run getDrivers, which loads page 0 again. The early return skips hiding pb_loader and stopping the swipe spinner, which is fine because the new request's response does that. For this to work, loading has to start as false. Otherwise the first getDrivers call would only set the pending flag and nothing would ever load. onScroll probably relies on loading too, and that is worth a quick check.

Separately, when a response is not usable, pn has already moved forward. I step it back by one so that the next scroll asks for the same page again. A test should start a page request, trigger a refresh before it answers, and check that only the refreshed page 0 rows end up in the list. A second test should fail a page and check that the same pn is requested again.